BatchingListUpdateCallback passes onItemChanged straight to the delegate without flushing. A change notification can therefore arrive before inserts that are still held in a pending run, and the delegate sees events out of order. Item changes should reach the delegate only after any pending run has been delivered.

Right now onItemChanged forwards to the delegate immediately, and then, when DEBUG is on and renderInfos is non-empty, logs by looking up the info at that index. Inserts, though, accumulate in a pending run until something flushes them. So two inserts at 0 and 1 followed by a change at 2 reach the delegate as the change first and the batched insert second. Index 2 only exists once that insert has landed. onItemChangedWithPayload already produces "inserted 0" before "changedWithPayload 1 1" in the tests. onItemChanged should keep the same ordering.

I'll call flush() and then forward the change. I'm putting both after the debug logging block, because that block reads renderInfos by index. If it ran after the flush, the run would probably already be cleared and the lookup would fail. The doc comment that describes the pass-through goes away. In the test, the delegate's onItemChanged has to record its call. A new test should then pin the order as "insertedBatch 0 2 2" followed by "itemChanged 2 1".